Network request ids in the app are bare integers, such as 922 for the system to-do message list, repeated at each send and each response check. That makes mismatches and clashes between screens easy and hard to spot. Each request type should have one shared, named id that both sides use.

Right now getMyTodoMsgList in SystemTodoFragment posts through OkGoManager.doPostV2 with the literal 922, and onResponseEvent only handles a ResponseEvent whose type equals 922. Every other screen on the bus does the same with its own number, like 921, 910, 601, 418 and 508. Nothing ties the sender to the receiver except that someone typed the same number twice. Nothing stops two features from picking the same id either. The fix I want is a named entry in ConfigUrl.Type for each endpoint, keyed by its HttpRequestUrl name. ConfigUrl.Status already lives there and this fragment already uses it, so no new import is needed here. I won't add a per-class constant, because that would keep the ids scattered.

The constant has to keep the value 922, so nothing changes at runtime. In HomeFragment the shared constant gets added to RANDOM_FLAG instead of a literal, so that offset still works the same. The comments here still say 922, which stays accurate if the value is unchanged. A test should check two things: the id sent and the id matched come from the same constant, and all the ConfigUrl.Type values are distinct.